The settings and key-sound tests no longer run cleanly. They call the Win key service's key handler directly, which stops working once that handler is no longer public, and they start the app's own application class, BrainDesktopApp, which cannot run on the test host yet. The tests should keep proving that shortcuts and key sounds fire from a real key event.

Today SettingsActivityTest drives a saved shortcut by calling winKey.onKeyEvent(ctrlK), and KeySoundTest does the same with a KEYCODE_A down event. That works only while onKeyEvent is callable from the test. The service is probably being brought in line with the framework's protected onKeyEvent, so the direct call will not compile. I could widen the method again or add a public entry point just for tests, but that would put test concerns into the service. Instead I'll give each test class a small private extension, press, that finds onKeyEvent by reflection, makes it accessible and returns its Boolean. That also matches the framework, which invokes the handler from outside. The assertions stay the same: press(ctrlK) must return true and start the https://example.com view, and the 'A' press must raise HeardTrack.loud above its earlier value.

The second problem is the application class. Robolectric probably builds whatever application the manifest names, and BrainDesktopApp cannot start on the host yet. Each test class will get @Config(application = android.app.Application::class), with a note saying it stays until BrainDesktopApp runs in the host. In KeySoundTest that has to join the existing shadows entry, HeardTrack, in a single @Config. Other Robolectric tests that touch the service or the app probably need the same two fixes, and that still needs a look.